The style fields that hold an element's margins have misleading names: width, flags, height and weight. Because of this, layout code needs comments to explain what each one means. The Attributes constructor's parameter names also do not match the fields they fill. I want margins and padding to read as what they are, so layout math is clear and new mistakes are less likely.

Element's content layout currently takes the left inset from style.width, the right from style.flags, the top from style.height and the bottom from style.weight. A comment is the only thing tying those names to margins. The Attributes constructor makes this worse. Its parameter names do not line up with the fields it sets, so Palette has to warn callers about the mapping. The clean fix is to rename the fields to marginLeft, marginRight, marginTop and marginBottom. I also want to rename alignX to padX and rename the constructor parameters to match the fields in order. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so the arithmetic in Element stays the same: left, right, top and the available space all use the same values. Every reader of the old fields must move to the new names, including LieMeterItem. Other users probably exist and still need a look. Constructor calls such as defaultStyle keep the same argument order. A test should confirm that element content placement is unchanged for non-zero margins on all four sides.